In EdgeLabel, getAllowedPositionList routes every add through a redundant alias variable, tv, that always points at the same Vector. This makes a simple method harder to read. Clean it up so the method reads plainly, with exactly the same results for null and non-null model codes.

Right now getAllowedPositionList builds a Vector v with capacity 10. It also declares a second local, tv, and assigns tv = v before each add. For a non-null modelCode it loops over getAllowedPositions(modelCode.byteValue()), wraps each byte in a Byte, adds it, and returns v. For a null code it adds a single POS_UNDEFINED and returns tv, which is the same object. The alias does nothing. It only makes a reader wonder whether two lists are involved.

I'll drop tv and add to and return v directly. I'm not restructuring the branches, because keeping the early return and the null fallback makes the behaviour plainly unchanged. Nothing outside the method refers to tv, so nothing else has to change. A test should pin down that a null code yields a one-element list holding POS_UNDEFINED. It should also check that a non-null code yields the allowed positions in the same order.